When an ArrayMap holding a null key is serialized and read back, the null key gets lost or misplaced. The copy should find, replace and remove the null key just like the original. This should work even when the copy is read in a different JVM.

ArrayMap stores a null key as the sentinel NULL, which today is a plain new Object(). Lookups and put turn null into that sentinel, and the key iterators turn it back into null. A plain Object is not Serializable, so a map holding a null key probably cannot be written at all. Even if it could, it has two problems. Its identity hash code changes from one JVM to the next, so the bucket it was put in no longer matches. It would also come back as a fresh object, so it would not be NULL and the map would not recognise it as the null key.

I give the sentinel its own small class. It is Serializable and its hashCode always returns 0, so the probe lands in the same slot everywhere. Its readResolve returns NULL, so after reading, the slot holds the real sentinel and identity checks still work. I leave equals alone: after readResolve there is only one instance, so identity equality is enough.

It is probably worth checking how the table is written, whether as raw slots or as entries. Then I can confirm the hash is what matters when the table is rebuilt.

A test should round-trip a map with a null key and one with several keys. It should then check that get(null), containsKey(null), put and remove behave, and that iteration still yields null.